Before the first location fix, the app holds a position of 0,0, and the card tab asks for matching users with that position. When the real fix arrives, the cards are never asked for again. The user is left with a list ranked around 0,0 instead of around where they are. The first real fix should reload the cards with the actual position.

In FragmentCard, the location listener only calls getFoundData(true) on a fix when mLongitude is empty. Otherwise it just updates the stored position. mLongitude is not empty before a fix, though. It already holds "0.0,0.0", built from the location manager's placeholder, so the first genuine fix is treated as a later one and the list is never refetched. I'll also treat "0.0,0.0" as "no position yet" in that check, and update the comment to say so. Switching the check to compare against the previous fix would probably trigger reloads on every small move, which is not wanted.

The test in FoundTest sets the location to 0,0 before building MainActivity. It waits until the last api/MatchingUser/list request carries longitude "0.0,0.0" and fl_loading is gone. Then it stops and restarts MyLocationManager to deliver a fix, and waits for a new request whose longitude equals the real position. Only after that does it assert the 30 cards. That pins both the initial request and the refetch.